TrackListAdapter refers to its resources by bare numeric IDs: the "create playlist" label, the placeholder theme attributes, the create-playlist icon and the metadata row layout. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values move, which can give wrong strings, wrong drawables or crashes with no compile error. The adapter should refer to each resource through the app's generated resource class, so references are readable and checked by the build. Rendering must stay exactly as it is now.

Right now the adapter passes raw integers wherever Android expects a resource ID. The header row calls setText on the name with one literal and setImageResource with another. It resolves one theme attribute with resolveAttribute (resolveRefs false) to set a background resource. The item path resolves a second attribute (resolveRefs true) for a placeholder color, and onCreateViewHolder inflates a layout by number. Nothing ties those numbers to real resources. If the resource table is regenerated, each call quietly points somewhere else. I want each literal replaced by its named field.

I'll import com.galratec.musicplayer.R and map the literals this way: the header text becomes R.string.create_playlist and the icon R.drawable.ic_create_playlist. 2130903281, used twice with resolveRefs false, becomes R.attr.placeholderBackground. 2130903228 becomes R.attr.colorPlaceholder, and the inflated layout R.layout.item_metadata. The MediaItemAdapter being converted the same way already uses colorPlaceholder for 2130903228. That cross-check matters because a wrong mapping would still compile. I could add local named constants holding the same numbers, but that keeps the fragility and only adds a label. The generated R class is the only option the build actually verifies.

I must keep the resolveRefs flags exactly as they are, false for the background attribute and true for the color. Changing them would change whether typedValue.data holds a reference or a resolved value. That would break setBackgroundResource or the color use. The control flow, the padding calls and the headerCount check stay untouched. The only edit beyond substitutions is the import. I still need to confirm that all these names exist in the resource files under that package, and that the app's namespace really is com.galratec.musicplayer.

The compile itself is the main test, since a missing name now fails the build. Beyond that, I'd use an instrumented or Robolectric check. It would bind position 0 with headerCount 1 and assert that the text equals getString(R.string.create_playlist). It would also check that created holders inflate item_metadata, so each mapping is pinned to the resource it is meant to reach.